The publish tests and the my-offers tests repeat the same two-line wait every time they open a buy or sell form. Each copy looks up the second unit spinner and waits until its adapter has entries from the server. If that wait ever has to change, for example its condition or the spinner it watches, every copy has to be found and edited by hand. The wait should live in one shared place beside the other publish-form helpers. Every test that opens a publish form should use it. Test behaviour should stay exactly as it is.

Today, in each buy-form and sell-form test, and in fillSupplyForm, the code casts the view with id spinner_unit_type_2 to a Spinner. It then asserts that waitFor sees a non-null adapter with a count above zero. MyOffersTest has the same pair of lines for both its supply and purchase edit flows. Only the supply edit flow later uses the spinner, passing it to unit(units) to read the chosen unit. The other places only wait. So there is one behaviour copied around, and the copies differ only in which activity they take.

I'll add a static helper, loadedUnits(Activity form), to JobTest next to pickInPopup. It runs the same lookup and assertion and returns the spinner. Returning it covers the caller that reads the unit. Callers that only need the wait can ignore the return value. Keeping the assertion inside the helper keeps the failure point the same as before. A helper that returned a boolean would push the assert back onto every caller. Because JobTest seems to import neither Spinner nor Assert, I'll use the fully qualified android.widget.Spinner and org.junit.Assert.assertTrue there. The project probably needs no new imports for this.

In this file, the three call sites become loadedUnits(buy) or loadedUnits(sell). The android.widget.Spinner import becomes unused, so it goes. MyOffersTest changes the same way, and its supply edit flow keeps the returned spinner. No new test is needed, since nothing new is tested. The existing publish and my-offers tests should still pass unchanged, with the waits working as before.